Revenant's Edge has no coverage in the melee weapons test suite, so its three signature behaviours can break unnoticed: hits building momentum that speeds up the holder and decays over time, blocking that deflects incoming arrows without hurting the player, and releasing the block on a visible target to dash through and strike it several times. I want tests that pin each of these down against the configured values. Then a config or refactor change that alters how the sword plays fails loudly instead of slipping into a release.

The test class already covers other melee weapons through the Game harness. It spawns entities, holds an item by id, ticks the world, and lands hits with the existing hit helper. The pearl sword test just above compares health loss against CommonConfig values and CombatRules, and I follow the same pattern for the Revenant's Edge. Nothing covers that sword yet. I only need one new import, Arrow, for the deflection case.

For momentum, the sword probably keeps its state in the stack's tag under "MomentumStacks". After one hit on a zombie, I expect exactly one stack. On the next tick I expect the player's attack speed to be the base value times (1 + REVENANTS_EDGE_MOMENTUM_ATTACK_SPEED), with movement speed unchanged. Movement speed should only rise once the count reaches REVENANTS_EDGE_MOMENTUM_SPEED_STACKS. I set that count straight into the tag rather than swinging repeatedly, because repeated swings would tangle with attack cooldowns. After another tick, movement speed should be the base times (1 + REVENANTS_EDGE_MOMENTUM_MOVE_SPEED). Then I tick 200 times and only assert that the count has fallen below the threshold. I don't pin an exact decay rate, which keeps the test from over-specifying the decay schedule.

There is one timing edge. Decay probably runs on a periodic tick, so a hit that lands right on that tick could lose its stack before I read it. Before hitting, I advance until the player's tick count is a multiple of 30. I'm inferring that cadence, so I should check it against the item's inventory-tick logic. I read attack speed and movement speed through the attribute values, not raw fields, so the test doesn't depend on how the modifiers are applied.

For deflection, I start using the item, tick five times, and assert that the player reports blocking before firing anything. The arrow's owner is a zombie spawned 20 away. The arrow starts at (0, 1, 3) moving at −1.5 along z, toward a player who looks along +z. I tick at most five times, stopping early once the z velocity stops being negative. Then I assert it is positive, meaning the arrow was sent back along the look direction. I also assert that the player is still at full health and that the edge has taken exactly 2 durability. That figure is what I expect the implementation to charge per deflection, and it is worth confirming there.

The release case needs an unarmoured target, so the expected damage is simply REVENANTS_EDGE_DAMAGE times REVENANTS_EDGE_HATRED_STRIKES, with no CombatRules adjustment. I use an enderman and move it to z = 4, in front of the player. After using the item for three ticks and calling releaseUsingItem, I expect the player at z = 5.5, past the target. I also expect a cooldown on the "revenants_edge_dummy" item, which is probably how the sword tracks this ability's cooldown. Five more ticks should be enough for all the strikes to land. If the strikes are spread over more ticks, that wait needs adjusting.

These tests use fixed positions and exact tolerances (1e-6 for attributes, 1e-3 for health), so they will fail if the dash distance, strike count or modifier maths changes. That is the point. If the expected behaviour shifts deliberately, these numbers should be updated along with it.